The accessors on AppComponent2 have names that don't match what they return. getPreferenceStore returns ScoreSettings, and getLocationStore returns TournamentIdProvider. Callers such as the settings rows read as if they touch unrelated stores. I want each accessor named after the type it hands out, so the call sites are honest and easy to follow.

The settings rows for score visibility and tournament selection read their first value with a blocking call. The score row reads through AppComponent's getPreferenceStore().getVisibilityState(). The tournament row reads through getLocationStore().getTournamentFlow(). The interface shows that those accessors actually return ScoreSettings and TournamentIdProvider. The rest of AppComponent2 has the same mismatch: getAnalyticsStore returns CustomizationProvider, getSyncClient returns EventStore, and so on. The interface doc comment also names methods by the old names.

I'm renaming the accessors to match their types and updating every caller. That covers this adapter, MastercardUtils, AndroidUtils, KhlProvidersFactory, AppTournamentFragment, MastercardPlayersComponent and the tests. I'm not adding forwarding aliases, because keeping the misleading names around would defeat the purpose. The blocking first() reads and their fallbacks stay as they are, including -1 meaning no tournament is selected. The doc comment's per-call and weak-cache notes need rewriting with the new names. The implementing class probably needs the same renames, which I still need to check. The existing tests that store and read the tournament id should keep passing unchanged under the new accessor name.